The "created by me" tab in the NPC chat list stays empty for a logged-in user, even when they own NPCs they have chatted with. Logged-in creators should see their own NPCs there, and a logged-out user should get an empty list. A test should cover the logged-in case so it does not break again.

In NpcChatListViewModel the page-loading path returns an empty PageResult early when the mode is ChatMode.CREATE_BY_ME and AccountManager.isLoggedIn() is true. That is inverted. The people who can have created NPCs always get nothing, and a logged-out visitor probably falls through to a real fetch that cannot work without an account. The fix is to negate the check so the early empty result applies only when nobody is logged in. I am not moving the guard or adding a separate login gate in the activity, because the view model already has the right place for it and only the condition is wrong.

The test needs to cover the real path. It logs in a fresh account and uses the test backend to register an NPC owned by that user. The list appears to hold only created NPCs that the IM has a conversation with, so the test logs into IM and sends one text message to the NPC to create that conversation. It then opens NpcChatActivity, switches the mode, taps the createByMeTab, and waits for the NPC's name to show up. It leaves IM at the end so later tests are not affected.